The conference repository promises callers a list or an attendee from every call, even though a successful answer from the server can carry no body at all. As things stand, its declared return types do not line up with what the request helper and the API interface give back, so the typing is wrong. It also leaves screens that use the repository with no honest way to notice an empty answer. Callers need to be able to tell "the server sent nothing" apart from a real result, and handle it without crashing.

Each repository method wraps its Retrofit call in apiRequest and returns the result directly, typed as non-null: List<ResponseAttendee>, List<ResponseEvent>, List<ResponseEventCheckpoint> or ResponseAttendee. apiRequest probably hands back the response body, and Retrofit's body() is nullable, so the non-null signatures either do not compile or hide a null that only surfaces later at a call site. I am also cleaning up the API interface so the element and body types are plain ResponseAttendee rather than ResponseAttendee?. The remaining nullability then sits in one place, the repository's return types, instead of in a nullable type inside the list.

Each of the six methods will return a nullable type: getAttendees, getEvents, getEventCheckpoints, addEventAttendee, addScannedAttendeeToCheckpoint and updateEventAttendee. The other obvious option is to have apiRequest throw ApiException when the body is null, which would keep the non-null signatures. But then an empty 200 would be reported as a failure, and for the add and update calls the caller may not care about the echoed attendee. Nullable returns leave that decision to each screen. The parameters, the @Throws(ApiException::class) annotations and the way arguments are passed through stay as they are.

Every caller has to be checked: the attendee dialog in CommonFunctions, which calls the suspend repository, and the fragments that list events, checkpoints and guests. Each needs a safe call or an explicit empty or null branch, for example treating a null list as empty. A test against MockWebServer should send a 200 with an empty body and confirm the app shows nothing and does not crash. It should also confirm that a normal JSON body still produces the parsed list or attendee, and that error codes still raise ApiException.